The tap step in the screen test helpers fails wrongly when tapping a row whose click rebuilds the list it sits in. The touch did reach the view, but the step reports it as missing the view. It should judge the touch by what the finger first landed on, so these taps pass.

The tap step sends ACTION_DOWN to the root and takes the touchTarget. It holds for `hold`, sends ACTION_UP, and idles the main looper. Only after all that does it test within(target, v) or within(v, target). By then the click has run, and a click that refreshes an adapter can rebuild the rows. That can detach the view or target from the hierarchy, so the containment check fails even though the down landed right where it should. I'll compute the `reached` flag right after the down, from the same target, and throw the same AssertionError after the up if it is false. Moving the check before the hold would not work on its own, because the up must still be dispatched.

The message text stays as it is, including the null-target case. A test should pin down that tapping a list row whose click clears and reloads its adapter passes. It should also check that a tap landing on an unrelated view still fails and names that view.